The pull-to-refresh screens still depend on the in-house pull-to-refresh package and pass a plain request tag to the HTTP helper. The shared activity base is moving to the external pull-to-refresh library and to a page-delegate handle for request ownership. The community search screen must follow so it compiles and its search requests stay tied to the page.

The community search activity extends BPullRefreshActivity. It imports Mode from the in-house PullToRefreshView and calls utils.request with getRequestTag() in two places: the paged search path and requestSearch(). The base class and the request utility now use PullToRefreshBase.Mode from the external library and a page delegate. Sibling activities are being moved the same way (ScoreDetailActivity, ForumAreaActivity, SystemMsgActivity, SearchUserActivity), so this file would probably stop compiling if left alone. The fix is mechanical. I switch the import to com.yl.lib.pulltorefresh.PullToRefreshBase.Mode and pass getPageDelegate() where getRequestTag() went. The keyword, page, url, params, empty loading message and DbHttpHandler callbacks all stay unchanged.

I'm not adding a compatibility shim that maps the old tag onto the delegate. Every caller is moving at once, and a shim would leave two ways to identify requests. Whatever else in this file uses Mode, such as a getPullMode override or setMode calls, still needs a look to confirm the constants it uses exist on the new enum. A test or manual check should confirm that the search loads, that paging appends results, and that requests are cancelled when the activity is closed.